The cache repository has two problems. If the first request that creates the pending deferred fails or throws, that deferred never completes, so every later caller waits on it forever. Also, when the server returns no list (a null result, for example on failure), the stored cache list is overwritten with an empty one and the good data is lost. Later callers should never hang, and a failed fetch should leave the existing cache untouched.

Today, the first caller sets `pendingRequest` to a fresh `CompletableDeferred()` and invokes `request`. Later callers do `pendingRequest?.await()` before running their own request. I need to check where that deferred is completed, which is probably in the result path further down. If `request.invoke` throws, or the completion path is never reached, the deferred stays active and everyone behind it waits forever. I'll keep the deferred in a local `val` and complete it in a `finally` around the invoke. That way it completes on every path, including exceptions, and I don't depend on reading `pendingRequest` back, since it is a mutable var. Calling `complete` on a deferred that is already completed just returns false, so a second completion elsewhere does no harm.

In the response handler, the time key is written only inside `resp.second?.let`. The list key, however, is written outside that block, so a null response stores an empty `resultList` under `_Repository_CacheList_`. I'll move that write inside the `let`, so both keys are written only when the server actually returns a list, and I'll update the comment to match. The pending callbacks should still run with the empty list, so waiters are not stranded. Tests should cover two cases: a throwing request must still release a second concurrent caller, and a null server list must leave the previously stored cache and timestamp unchanged.